Call sites of Checks.checkNotNull and ExtensionLookup still wrap each result in an explicit cast to the type they already return. In LiveAcceptTosCommand and across the codebase this clutters the code and hides type mistakes. The casts should go without changing behaviour.

Today LiveAcceptTosCommand casts the result of Checks.checkNotNull(tosEndpoint) to LiveTosEndpoint, and in handle it casts the result of ExtensionLookup.get(map, "...endpoint.tag", TosCallback.class) to TosCallback before passing it to TosResponseListener. Both casts only restate what the calls return. The same pattern shows up in constructors, factory get methods and handlers such as FormEndpointHandler, EventBusHolder, LazyView and the various providers, so I am dropping those casts everywhere in one sweep rather than patching single files. Suppressing warnings would leave the noise in place.

Dropping the casts only compiles if checkNotNull returns its argument's type and get/lookup return the type of the Class argument. I still need to confirm that Checks and ExtensionLookup are declared that way, since that lies outside this file. A null from the lookup must still reach TosResponseListener unchanged, because the comment says the listener tolerates a null callback. No behaviour changes, so the real check is that the whole project compiles and the existing tests still pass.